Two fields in the video wallpaper service have names that do not match what they hold, and that makes the playback code hard to follow. The service field typed as an EventLogger is named as if it were a media source helper. The engine field typed as a SurfaceHolder is named as if it were a surface helper. Anyone reading how the player gets its surface or its analytics listener is misled. Please rename both fields so each name says what the field is. Wallpaper behaviour must stay exactly the same.

The service has a public field `mediaSourceHelper` of type `EventLogger`. `createMediaSource` creates it lazily when it is null, and `startPlayback` passes it to `player.addAnalyticsListener`. It never helps build a media source; it only logs player events. In the same way, `VideoWallpaperEngine` keeps the holder it receives in its surface-creation path in `surfaceHelper`, a `SurfaceHolder`, and later hands `surfaceHelper.getSurface()` to `player.setVideoSurface`. Both names suggest some helper abstraction that does not exist. I'll call them `eventLogger` and `surfaceHolder` so they match their types and roles.

This is a rename and nothing more. The lazy null check in `createMediaSource`, the `holder.setType(SURFACE_TYPE_PUSH_BUFFERS)` call, the order of the player setup calls, and the point where `dataSourceFactory` is built all stay as they are. I could wrap the logger in a proper helper to make the old name true, but that adds structure for no reason. Matching the name to the type is the smaller and more honest fix. One thing to watch is the new engine field name `surfaceHolder`. It may shadow or be confused with an accessor the base `Engine` class provides, probably `getSurfaceHolder()`. A field and a method can share a name in Java, so it compiles, but I'll check that no local variable or parameter named `surfaceHolder` inside the engine now hides the field in a way that changes which object gets read.

Both fields are public, so other code may reference them. The whole project has to be searched for `mediaSourceHelper` and `surfaceHelper`, including any other source files, tests and reflection or config strings, and each use updated. A compile of the project is the main check. Beyond that, a test only needs to confirm behaviour is unchanged: after the surface is created the player renders to that holder's surface, and the logger is attached once as an analytics listener.